The countdown tick in the adapter and the holder's refreshTime both name the current timestamp `cl`, which says nothing about what it holds. Readers of this already subtle expiry logic should see at once that the value is the current time. Behaviour must stay exactly the same.

Each tick, the adapter reads Constant.currentTime into a local called `cl`. It compares that value with each holder's auction end time. An expired row gets its end time set to zero, is removed from mCountdownVHList, steps the index back and triggers notifyDataSetChanged. Every other row gets refreshTime(cl). In BaseCountDownHolder, refreshTime takes the same value as a parameter also called `cl`. It subtracts it from the start time when the status is below Constant.Car_ing, and from the end time otherwise. The name is unclear and makes the arithmetic harder to follow, so I'm renaming it to `now` in both places.

The change is a pure rename. Every comparison, the removal and i-- logic, and the Log.i call stay as they are. The parameter rename in refreshTime doesn't affect callers, since Java parameter names aren't part of the signature. No new test is needed. The existing expiry and countdown behaviour should simply still hold.